The scroll gesture listener has two separate places that snapshot the scroll coordinates and velocities and post them to the native side: one in onScroll and one where an active scroll is ended. Both copy the same fields and build the same runnable, which makes it easy for them to drift apart, for example if a field is added to the native call later. The listener also keeps a reference to the down MotionEvent in onDown that nothing appears to use. The listener should have one path for sending scroll events, and it should not hold on to stale MotionEvent objects.

Right now onScroll updates m_ScrollEventX1/Y1/X2/Y2, the velocities and m_ScrollLastTime. It then copies those values into final locals and queues a Runnable on SleipnerActivity.m_Instance that calls SleipnerJni.onScrollGesture with m_ScrollGestureState. The end-of-scroll path does the same copy inline and passes SCROLL_GESTURE_STATE_END, after setting the state to SCROLL_GESTURE_STATE_INACTIVE. Apart from the state argument, the two blocks are identical. The snapshot comment explains why the values are copied before queueing: a later scroll on the UI thread must not change what an earlier queued event sends. That rule has to hold in both places.

I'll move the snapshot-and-queue step into one private helper, queueScrollGesture, that takes the state as a parameter. onScroll passes m_ScrollGestureState, and the end path passes SCROLL_GESTURE_STATE_END. The state has to be a parameter and cannot be read from the field inside the helper. In the end path the field has already been set to INACTIVE, so reading it would send the wrong state. Passing the state keeps the current behaviour exactly. The snapshot comment moves onto the helper, because that is now where the copying happens. I'm keeping the final-local copies instead of passing the fields straight into the runnable, since the runnable runs later on another thread.

m_DownEvent is only written in onDown and never read anywhere I can find in this class. Keeping a MotionEvent around is also doubtful, because the framework may recycle it. I'm removing the field and the assignment, and onDown still returns true. It's worth a quick search to confirm nothing else in the project reads it. A test should check that a scroll followed by the end path queues two events with the snapshotted coordinates and the right states, and that an end event is still sent with the last scroll's values even after the state field has become INACTIVE.